Several files import kotlinx.coroutines.CoroutineScope under the unclear alias l0_2, so signatures such as the coroutineScope parameters in CloudVideoCallApi read as an unknown type. I want the real type name used everywhere instead, so the API is readable and easy to navigate.

Right now CloudVideoCallApi imports CoroutineScope as l0_2, and its three methods take coroutineScope: l0_2. That is reqVideoCallWithCenterControl, cloudReqGetVideoCallHistoryList and cloudReqModifyVideoCallStatus. The alias changes only the name, not the type, so anyone reading or implementing the interface has to chase the import to learn what it is. The same alias shows up across the codebase: CloudPlanManager, DeviceListView, MessageService2 (which also aliases Job as u1_2), CommentDialog, DeviceAddImages, RobotService, ShareService and DeviceListManagerImpl.

I'll replace each alias with a plain import and write CoroutineScope directly. Some files, such as RobotService and ShareService, already import CoroutineScope under its real name, so there I just drop the aliased line to avoid a duplicate import. DeviceListManagerImpl still needs a close look to confirm CoroutineScope resolves once the alias line goes. ShareService's doc comment mentions l0_2 and needs rewording. The types are unchanged, so implementers and callers are unaffected. A clean compile is the real test, plus a search confirming no l0_2 or u1_2 is left.